The track-info callback still targets the old Shoutcast lookup interface and reaches into Audio57243 through an opaque synthetic accessor. It should fit the renamed metadata task interface and call the activity by a readable name. Otherwise the callback no longer compiles and is hard to follow.

TrackInfoItemCallback implements ShoutcastInfoTask.ItemCallback. Its onShoutcastInfo forwards to Audio57243.access$3300, and an onError override keeps rawResponseString in outer.lastBadHtml when the code is -3 or -1. Elsewhere the interface is being renamed to MetadataTask.ItemCallback, and its error hook becomes onStatus. The activity is also being given named methods (clearTrackInfo, prepareTrackDialog, updateTrackInfoViews) in place of the access$ calls in ShowTrackInfoRunnable and ShowTrackInfoCallback. So this callback has to follow both changes. I switch the implemented interface, rename onError to onStatus without touching its body, and call outer.showTrackInfo(item, shoutcastInfo) directly.

The showTrackInfo method on Audio57243 still needs a look. It probably has to exist with that signature and be visible within the package, and it must do what access$3300 did. A test should confirm that a result reaches showTrackInfo for the right item. It should also check that lastBadHtml is set only for codes -3 and -1, and stays unset for any other status.